The track flag that decides whether a file can go to FLAC output is named "bit rate valid", yet it checks bits per sample against the 24-bit limit. The name misleads anyone reading the FLAC filtering logic. It should be named for bit depth, with behaviour unchanged.

When the output format changes, MainFrame walks every row of trackTableModel. For FLAC, it marks each track valid only if getBitsPerSample().getBits() is at most BitDepth.BIT_24.getBits(). A valid track becomes PENDING and an invalid one IGNORED. For any other format, every track is marked valid and PENDING. The check is about bit depth, not bit rate, but it goes through setBitRateValid and isBitRateValid on TrackEntry. That is confusing because sample rate and bit rate are separate ideas elsewhere in the app.

I'm renaming the field, setter and getter on TrackEntry to bitDepthValid. The rename has to reach every caller: the loop here, TrackTableModel's add path, and TrackEntry.reset(). Otherwise compilation breaks. I'm not adding a second accessor or a deprecated alias, because this is internal code and two names would only keep the confusion alive. The comparison and the state mapping stay exactly as they are. Existing tests that check 24-bit versus 32-bit tracks ending up PENDING or IGNORED should still pass unchanged.